The coupon details products don't type-check cleanly. The paging-source factories in CouponsRepository declare an Int page key, while the sources they build use string keys. The mapper that pairs paging data with an availability status takes untyped PagingData<Any>. The view model then has to treat each item as anything. Products should flow as properly typed product cards so the screen can wrap them for its adapter.

Both factory classes in CouponsRepository, the one with showAll and the buy-quantity one, implement a function returning PagingSource<Int, ProductCardUIModel> and delegate to newPagingSource(). The key type in that declaration probably doesn't match what newPagingSource actually produces. The sources appear to page by a String cursor, so the declared type is wrong rather than the sources. CouponDetailsProductsMapper accepts PagingData<Any>, which throws away the item type just where the view model needs it. That is why CouponDetailsViewModel currently does a useless map { it }.

I'll change both factory signatures to PagingSource<String, ProductCardUIModel>. I'll also narrow the mapper to PagingData<ProductCardUIModel>, rather than casting downstream. I still need to check CouponDetailsProducts' field type and every caller of the mapper. In the view model, each of the four map calls becomes ProductAdapterItem.Product(it), which needs the ProductAdapterItem import. A test should collect a page through the repository flow and assert that the items come out as ProductCardUIModel wrapped in ProductAdapterItem.Product. It should also check that paging with string keys loads the following page.